When Firebase hands the app a new push token, the push server doesn't learn about it until the next config refresh registers again. Until then, pushes to the device can be missed. A new token should be registered with the push server right away, and the notices in the server's answer should be kept as they are after a regular registration.

Today registerFCM(listener) subscribes the OS, language and country topics. It then goes to a worker thread, where it always asks Firebase for the token through Tasks.await(FirebaseMessaging.getInstance().getToken(), 10, TimeUnit.SECONDS). After that it posts to the push server, and it returns early if the base URL is empty. The Firebase service's onNewToken callback already has the fresh token in hand, so asking Firebase for it again there is wasteful. The token fetch could also stall or disagree with the token we were just given. I'll make the real method take an optional newToken and use it when it isn't null. The existing one-argument registerFCM stays as a delegate passing null, so current callers don't change. I'd rather do this than write a separate register path in the service, because the topics and the server request stay in one place.

The screen SDK's FineScreenFirebaseService then overrides onNewToken. It calls registerFCM(token, ...) with a listener that hands the server's JSON to AppNoticeManager.handleFCMMessage, the same way the config refresh does. A null token still falls back to the Firebase lookup. A test should call onNewToken with a known string. It should check that the push/register request carries exactly that token and that a notice from the reply is stored. Because the work runs on a worker thread, the test has to poll for the notice.